In the notification helper, the timestamp passed to the Notification constructor is held in a local variable called iconId. That name is misleading: the value is the notification's display time, not an icon resource. Readers could confuse it with the icon argument next to it. Name it for what it is, with no change in behaviour.

Two places build a Notification the same way. One is the live-broadcast notice built from liveMsg and userInfo. The other is the one built from sn.getContent(). Each stores System.currentTimeMillis() in a local long named iconId. It then passes that as the third constructor argument, after R.mipmap.ic_launcher and the ticker text. That third parameter is the "when" timestamp, not an icon ID. So the name suggests a link to the icon argument that doesn't exist. That is easy to get wrong when someone later edits these methods.

I'll rename the local to when in both methods. That matches the constructor's parameter name and the Notification.when field. I could inline System.currentTimeMillis() straight into the constructor call instead. A named local keeps the argument list readable, though, and leaves room to reuse the value. The variable is local to each method, so no other code needs to change. Behaviour is identical, so no new test is needed beyond the project still compiling.